Signing the device up for push alerts can fail or crash when Google Play Services is missing or outdated. In that case the resolution dialog is shown from a background coroutine. The sign-up request also sends a generic UUID where the server expects the app's stable device identifier. Both need fixing so registration works reliably.

In SignToServiceEffect, the body of the launched coroutine calls PlayServicesUtil.checkPlayServices(activity, true). The true flag probably asks it to show Google's error dialog when Play Services is unavailable. The coroutine probably runs on a background dispatcher, and showing a dialog off the main thread would throw or misbehave. I don't want to move the whole coroutine to Main, because the token fetch and network work nearby belong in the background. So I wrap only this call in withContext(Dispatchers.Main) and keep the boolean result, so the early return that dispatches hideProgressAction still runs as it does now. If the coroutine already happens to be on Main, the switch costs nothing.

The FCMSignToServiceBody currently gets ResourceUtils.getUuid(). I change it to ResourceUtils.getDeviceIdentifier() so the backend sees the same device across registrations. That helper probably has to be added or adjusted in ResourceUtils, and I still need to check other callers of getUuid. A test should confirm that the check runs on the main thread, that a false result hides the progress, and that the body carries the device identifier.